Logging out of the market calls the native engine's logout-success callback straight away, even when another thread is inside an engine call. The two native calls can then overlap. Logout should wait until the engine is free before it reports success, so the engine is never entered twice at once.

Right now KineticHost.logout clears the saved login and then calls nativeInterface.JniMarketFuncOnSuccessOnLogout directly. It never takes the lock that other engine calls probably hold. If market_func_logout runs on its own thread while the engine is busy, the native callback goes in at the same time. The fix is to wrap that callback in synchronized (lock), the same monitor the test reaches through activity.game.delegate.lock. Clearing the saved login can stay outside the lock, because it does not touch the engine. Taking the lock is simpler than posting the callback to the UI thread, and it fits how other engine calls are probably guarded, though I still need to check those call sites.

The test should hold the lock while a background thread runs market_func_logout. It waits up to 500 ms and asserts that no JniMarketFuncOnSuccessOnLogout call has been recorded yet. After the lock is released, it joins the thread and expects exactly one call.